The assets backend is reached through several different AssetsApi classes. They live in different packages and each has its own accessor: getInstance(), getApi(), api(), getService(), instance(). Callers can't tell which one to use. I want one shared entry point with one accessor, so every assets call goes through the same place.

Right now MotionAssetsViewModel imports AssetsApi from the assetsapi package and calls AssetsApi.getInstance().getAssetsWorkList(...). Other callers each reach their own variant. The feed-share code calls getApi(), the feed title continuations call api(), the folder handlers call getService() and get an AssetsService back, and the folder coroutine calls instance(). Each variant seems to be a thin wrapper over the same service. Having this many of them splits any configuration and makes the behaviour hard to follow.

I'm converging on a single api.AssetsApi whose get() returns the AssetsService, and I'm repointing every caller to it. In this view model only two things change: the import and getInstance() becomes get(). The arguments to getAssetsWorkList stay as they are, including the build$default call with mask 16, the MOTION_EXTRACTION type and the sourceTag the caller sets before loading. So the observable should emit the same work list as before. The service methods that callers use still need checking on the unified AssetsService: getAssetsWorkList, delete, rename, pinFolder/unpinFolder, allFolder, deleteUploadAsset, reflectUploadAssets. MoveToFolderHandler has to hold the result as AssetsService now. A test should confirm that the motion page still requests the work list with an unchanged filter.